In the shopping cart, the plus and minus buttons on each line do the opposite of what they show: plus lowers the quantity and minus raises it. Also, when a line's quantity changes or a line is deleted, the cart page's total and its "select all" box do not update. Users should see correct quantities and an accurate total at all times.

In CartAdapter's onClick, the case for R.id.cart_item_dec reads the line's num, increments it and sets it back. The case for R.id.cart_item_inc decrements it, but only when num>1. The ids are attached to the wrong branches, so the fix is to swap the two case labels and keep both bodies as they are. That leaves the minimum of 1 on decrease in place. The second problem is that after a click, and after inite deletes a row and calls notifyDataSetChanged, nothing tells the cart page to recompute. The adapter already holds a checkbutton callback with isCheck(HashMap, bean), so I'll add a small check() helper. It builds an index-to-isSelected map from bean.getResult() and passes it to isCheck.

I call check() once at the end of onClick so every branch reports, and again after a successful delete. Without the second call, the total would keep counting the removed row.

Tests should check that plus raises the quantity and minus lowers it but stops at 1. They should also check that the total and select-all follow quantity changes and deletions.